The reader's tests hide real faults in page turning. Today the test helper taps up to six times until a new text page appears, and the page waiter reopens the chapter whenever the first page comes up blank. A reader who taps once while the next chapter is still loading can see nothing happen. A page finished just as fetching ends can be lost. A chapter with no parsed pages is never fetched when turned to. The tests should insist that one tap turns one page, with an insert ad counting as a page of its own. A chapter whose text fails to load on an empty shelf should show the error and lead the reader to the store.

Right now `turn` in ReaderTest loops up to six times. It taps the right third and settles until the text differs and is not empty, so a tap that turns nothing just gets another tap. `waitForPage(reader)` does something similar. If the first wait returns empty, it calls `presenter.openChapter` with the current chapter position and waits again. Its comment blames PageQueue's 800 ms real-time wait on a cold JVM. Both helpers do what a patient reader would do, and that lets the app's own failures pass. I want the helpers to tap once and open once, and to fail loudly when the app doesn't turn.

Looking at why a single tap can do nothing, I find several causes. In PageNavigator, peeking sets `pending = true` even when no next or previous page was built, so the navigator thinks a move is waiting. `createNextCache` and `createPrevCache` keep a cache while `movingNext` or `movingPrev` is set, even when its builder has stopped and its queue is empty. A later tap then reuses a dead cache. In PageQueue the poll loop checks `running` after polling. A page put just before the builder ends can be missed when the loop exits on the stale check. The fix is to read the timeout and `running` before the poll, so the last item is still taken. `ChapterLoader.onLoaded` is empty and the listener set in ReaderPagePresenter is a no-op. So a chapter with no parsed page is never fetched. I'll have `onLoaded` notify the listener, and the listener fetch content through `getPresenter().fetchChapterContent` as opening a chapter does. On a load error it calls `readerView.addToShelf(msg)`.

I could keep the retry loops and only fix the app, but then the tests would not catch a regression. The stricter `turn` taps once and settles until the page text changes. If it lands on a page with no text but with views under `readerViewGroup` (an insert ad), it taps once more. Then it waits for a page other than the starting one and asserts with `assertNotEquals` that the tap turned. The comment on `chapterPages` should also say that each turn is one tap.

There are edge cases to keep in mind. An ad page is blank in `pageText` but not in `texts`, and that difference is how I tell it from a page that failed to load. A blank page with no views means the turn failed, and the assertion should report it rather than tapping past it. `getBookCount` has to tolerate a null list, which an empty shelf probably produces when `loadBooks` runs. I'll make it return 0 there, since the error path may probably count shelf books.

For the error test, after the content-error toast, I'll assert with `nextScreen("novel.rhino.MainActivity")` that the next screen is MainActivity with `pos` 0, the store. That pins down where the error leads on an empty shelf. ReaderSettingsTest can also check that the menu's top and bottom bars take the night skin colour 0xFF323232, like the catalog drawer does.